The job list misbehaves in several ways. Typing a search narrows only the rows currently visible, so changing or broadening the text never brings back jobs that an earlier search hid, unless the box is cleared first. Jobs on a Sunday are missing from "this week", and jobs on the last day of a custom date range are dropped. Reloading the list can also crash or glitch, because it empties the displayed list off the UI thread, and it leaves the database iterator open. Search should always cover all loaded jobs, both ranges should include their final day, and reloads should be stable.

The reload work runs on a background thread. It builds a `Handler` on the main looper, but before that it calls `jobList.clear()` directly, even though `jobList` backs what the adapter shows. An `ArrayAdapter` whose data changes off the UI thread without `notifyDataSetChanged` can throw the ListView "content of the adapter has changed" error or draw rows that are no longer there. I'll post the clear and the notify through that main-looper handler. `jobDataHolder` can still be cleared on the background thread, because the loop that follows fills it there. The rows for each job already reach the UI through handler posts, so I'm assuming the main looper runs posts in order and the clear lands before the new rows. That ordering is worth a second look.

The `CloseableIterator` from `builder.iterator()` is never closed. If anything inside the loop throws, for example an address lookup, the cursor leaks. Wrapping the loop in try/finally that calls `closeable.close()` covers both the normal path and the exception path. The outer catch still logs the error.

In the filter, text searches loop over `jobList`, which is whatever the last filter left. That is why results only ever narrow. The comment says so outright, and only an empty search rebuilds from `jobDataHolder`. I'll loop over `jobDataHolder` so each search starts from every preloaded job. The other option, resetting `jobList` before each search, would mean more mutation on the filter thread for no benefit.

For the date ranges, `thisWeekEnd` is `withDayOfWeek(7)` applied to `todayStart`, so it is Sunday at the start of the day. Joda intervals include the start and exclude the end, so anything later on Sunday falls outside the week. I'll make the end `thisWeekStart.plusWeeks(1)`, the following Monday at the start of the day. `nextWeekEnd` is computed as `thisWeekEnd.plusWeeks(1)`, so next week gets the same fix without its own change. The custom interval has the same problem: its end is a bare date, so that day is excluded. Adding a day to whichever bound ends up as the end fixes it in both orders, including when the dates are reversed and swapped. When start and end are the same day, the interval becomes one full day instead of zero length.

Tests should check these cases. A job on Sunday afternoon counts as this week. A job on the following Monday counts as next week and not this week. A custom range of the 10th to the 12th, entered in either order, includes a job on the 12th. Searching "a" and then "b" returns every job that matches "b". A reload leaves the list in a consistent state.